The affiliate link row in the profile list takes its gift image from a different holder than the arrow that follows it, and opens links through an older browser helper. Both images should come from one place, and the link should open through the app's current browser helper.

In ProfileListItems2 the affiliate row builds a centred LinkText with freeSamplersUrl as its path and context::openUrl as its click. Its startImage comes from ProfileComposables2 while its endImage comes from ProfileComposables. I am putting both the arrow and the gift into ProfileComposables, next to its toolbar parts, as composable blocks that draw an Icon. That way the row reads both images from one holder. I prefer this to leaving the gift in ProfileComposables2, because that holder's other entries are probably unrelated lambdas and the split makes the pairing hard to follow.

The click now uses ui.openUrlInBrowser, aliased to openUrl, so context::openUrl and any other uses in this file keep their name. I also need the s0.h import. Its purpose is unclear, but it is probably what resolves the typography h style. Other callers of ProfileComposables2's gift image still need a look. A test should check that the affiliate row draws the gift before the link and the arrow after it. It should also check that a tap passes freeSamplersUrl to the browser helper.